In the date picker, the allowed day range only updates when the month changes. Changing the year leaves it stale: with 2024-02-29 selected, switching to 2023 still allows 29 February. The day range should follow both month and year, so 2024-02-29 becomes 2023-02-28.

Today the listener that recomputes the day maximum is attached only to monthPicker. It switches on the value passed into onValueChanged. The comment says so: the maximum comes from whichever year is selected when the month changes. The February branch probably checks the year for leap years, but nothing triggers it when only yearPicker moves. So a leap day survives a change to a common year. I also expect dayPicker.setMaxValue to clamp the selected day; the test will confirm that.

I don't want a second, near-duplicate listener on yearPicker. I'll turn the existing one into a single shared instance and register it on both pickers. Once it is shared, the value argument can be a year, so the switch must read monthPicker.getValue() instead. The year handling inside should already use the current year value; I still need to check that. The test sets 2024-02-29, selects 2023 on npv_year, and expects getDate() to return 2023-02-28.